The Prativedan list screen does not show the logged-in Girdavari's real data. The request always sends a fixed set of Halka IDs instead of the user's own. Whatever the server returns is then thrown away and a bundled sample list is shown. Users see the same dummy entries no matter who they are. The screen should list the reports for the user's assigned Halkas, as returned by the server.

In the fetch routine I build a comma-joined string `ss` of Halka IDs and then try to strip the trailing comma. That call discards its result (`ss.substring(...)` is never assigned), so the comma survives. It hardly mattered, because the request body ignores `ss` and puts a hardcoded `HalkaIDConcatenated` string in its place. Then in `onResponse` I assign `response.body()` to `prativedanListDataArray` and immediately overwrite it with a list parsed from `strJsonObject`, the bundled sample. So both the input and the output are faked.

I'll assign the substring back to `ss`, send `ss` as `HalkaIDConcatenated`, and drop the sample-list override so the adapter gets the server's body. The second method has the same unassigned-substring bug, so I'll fix it there too. The `contains(",")` guard means a single ID with no comma keeps nothing stripped. Whether that is right depends on how `ss` is built, which I should check. `response.body()` can be null on a non-2xx response, and `adapter.updateList` and `setPendingCounter` then need to cope with null. I'll also check whether `strJsonObject` and the `TypeToken` import are still used anywhere. A test should confirm that the request carries the user's IDs with no trailing comma and that the adapter shows exactly the server's list.